The shared theming helper the UI depends on is almost unreadable. It is a class called b_2 whose methods have single-letter names, a, b, c, e, k and so on, and the same name covers unrelated jobs. For example, a() can resolve a colour, style a text view, tint an icon or hide the keyboard, depending on its arguments. Callers such as the menu adapter, main activity, theme dialog and action sheet need casts to pick the right overload, and nobody can tell what a call does without opening the helper. I want the helper and every call site to use descriptive names, with no change in behaviour.

MenuAdapter's getView re-themes every row on each bind through b_2. It calls b_2.k(activity) to choose between the light and dark list selectors and grey colours, and b_2.e(subtitle) to decide whether the subtitle views are hidden. It uses b_2.a in three roles: on the TextViews, on the ImageViews, and on a Context plus colour resource to get a colour int. The colour calls only compile unambiguously because of the explicit (Context) cast on the activity, and that cast is the only reason android.content.Context is imported. The other files show the same pattern. b_2.b is a preference setter, the surface-colour getter and the header styler. b_2.c is the light-colour getter and the divider-line styler. b_2.e is both an emptiness test and the app-name lookup.

The root problem is naming. Overloading one letter across different purposes means overload resolution, not the name, decides what happens. A wrong argument type would quietly pick a different behaviour. I could add comments at each call site or wrap b_2 with static imports, but both leave the overloaded letters in place. Giving each behaviour its own intent-revealing method in a properly named utility class fixes the cause. The mapping is isLightTheme, isEmpty, applyTextTheme, applyIconTheme, applyHeaderTheme, applyLineTheme, resolveColor, getSurfaceColor, getLightColor, getDarkColor, getAppName, getAppTheme, setPreference, isFullScreen, isLargeScreen and hideKeyboard. Once resolveColor has its own name, the (Context) casts are pointless and the Context import can go.

While I'm in MenuAdapter I'll drop two other redundant casts. The (long) in getItemId is unnecessary because the int from indexOf widens implicitly. The (ViewGroup) null passed to inflate is also unnecessary, since the first argument is an int layout id and the call resolves without it. None of this changes behaviour. getItemId still returns the index of the first equal element, so duplicates still share an id, and the row is still inflated with a null parent. The ViewGroup import is probably still needed for getView's parent parameter, so I'll check that before touching it.

The main edge cases are mapping mistakes, because several old overloads share a letter. For each call I need to check the argument types and map it to the right new method. In MainActivity, b_2.e(activity) must become getAppName, not isEmpty. In ThemeDialog, b_2.c(activity) becomes getLightColor, while b_2.c(activity, view) becomes applyLineTheme. isEmpty must treat a null subtitle exactly as b_2.e did, because menu items may carry empty or missing subtitles. ThemeDialog's updateColors comment refers to h() having run first, and it should name onCreateDialog instead.

Besides this adapter, the main activity, the theme dialog, the action sheet and probably several other files import b_2 and need the same migration. I still need to search the whole project for any remaining b_2 references. I also need to decide whether the old class is deleted or only stops being referenced. Anything in resources or reflection that names it still needs a look.

A test should pin down that behaviour is identical. The selector and colour chosen for enabled and disabled rows should follow the theme flag. Subtitle views should be hidden exactly when the subtitle is empty. visible should still swap the title and item layouts. getItemId should still return the first index for duplicate items. Setting the theme preference on first launch and the status-bar colour choice in MainActivity should produce the same values as before.